The file-list composables no longer line up with the shared pieces they depend on. The file bean now exposes its loading and checked state as plain properties instead of methods. The row checkbox callback hands over the checked value before the position. The rounded checkbox widget has a new name and new parameter names. As a result, this file fails to build or, worse, silently mixes up position and checked state. Bring the expandable item and file item back in step with those APIs, and drop the unused delete dialog, so the screen builds and ticks the right rows again.

Right now `ExpandableItem` calls `item.isLoading()` and `item.isChecked()` as methods. `FilesItem` does the same with `docInfo.isChecked()` when it syncs its local `checked` state from the bean, even though a few lines later it already assigns and reads `docInfo.isChecked` as a property. The loading-versus-checkbox branch itself is fine. While loading, the spinner image replaces the checkbox so the row can't be ticked, and I'm keeping that. Only the accessors need to become property reads on `FileInfoBean`.

The subtler part is the `CheckboxItem` callback. The current lambda takes its arguments as `position, checked` and forwards them to `checkClick(position, checked)`. The checkbox now reports `checked` first and `position` second. Both arguments are plain values, so a mismatch here may not even be a type error. It could quietly pass the wrong value into each slot. I'm renaming the lambda parameters to `checked, position` and keeping the forward as `checkClick(position, checked)`, so the caller still gets position first. I'd rather not reorder `checkClick` itself, because other callers probably depend on its current order.

In `FilesItem` the old `ComposeWidgets.roundedCornerCheckBox` call becomes `RoundedCornerCheckBox`, and the parameters map one to one. The orange that was `textColor` goes to `checkedColor`, the white `selectedColor` to `uncheckedColor`, the grey `backgroundColor` to `borderColor`, and `onCheckedChange` becomes `onValueChange`. I want to confirm in the widget that the checked, unchecked and border colours really land where the old ones did, so the look doesn't change. The callback body stays as it is: write to the bean, notify `onClick`, re-read from the bean.

`DialogDelete` only forwards to its two callbacks and has no visibility state of its own. Other dialogs in this file probably cover its role. Before deleting it I'll search the project for callers. A test should tick a row in `ExpandableItem` and assert that `checkClick` gets the correct index and boolean. It should also check that a loading item shows no checkbox, and that toggling in `FilesItem` updates `docInfo.isChecked`.